In the settings screen, two failure paths leave the user without feedback. When the driver-info request comes back with a non-zero code, a refresh or load-more spinner that was started keeps spinning forever. When an app update download fails, the "please retry" toast only appears if a cached file happened to exist. Both failures should be visible: the spinner should stop, and the retry hint should always show.

In SettingFragment, the onMySuccess callback for the driver bean saves the bean, shows the data, disables refresh and load-more, and finishes both spinners, but only when commonBean is non-null and getCode() is 0. Any other reply skips all of that, so a pull started by the user never ends. I want a non-zero code to save nothing and leave refresh enabled so the user can try again. The fix is an else branch that only calls finishRefresh and finishLoadmore on diverUnacceptedOrderSmartrefreshlayout. This also covers a null commonBean, since that fails the same condition. I'm not moving the finish calls outside the if, because the success branch should keep its current order and the failure branch must not touch the enable flags.

In the update onFailure, the Toast sits inside the file.exists() check. So a download that failed before anything was written, which is probably the common case, shows nothing. I'll keep the delete inside the existence check and move the toast after it, still inside the error.toString() check. MainActivity has the same update-failure logic and needs the same fix. A test should cover three cases: a non-zero code stops both spinners and saves no bean; a failure with no cached file still shows the toast; a failure with a cached file deletes it and shows the toast.